WidgetShowcaseActivity, and several other activities built the same way, should open and show their stacked widgets. Today the screen probably never appears: the root LinearLayout carries layout params its window content container cannot accept. The root should fill the content area instead.

In onCreate I create mainContainer, attach it with setContentView, and then replace its params with a plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The parent that setContentView attaches the root to is the window's content container, which is a FrameLayout. During its measure pass a FrameLayout expects each child's params to be FrameLayout.LayoutParams, a subclass of MarginLayoutParams. The plain base class does not meet that, so the first layout pass after onCreate probably throws a ClassCastException. Because the replacement happens after setContentView, nothing converts the params.

One fix is to delete the call, since setContentView already gives the root MATCH_PARENT params. I prefer to keep the explicit sizing and switch the type to FrameLayout.LayoutParams with the same MATCH_PARENT values. The sibling activities have an equivalent line and need the same change. A test should launch the activity, complete the first measure and layout without an exception, and check that the root matches the content area's size.